The progress bar view component no longer builds against the shared property contract. The simulated view hierarchy now treats each property value passed to a view as always present: the other simulated views (chronometer, image, sticker, corner radius, remote service) declare the value as non-null. The progress bar component still declares it as nullable, so its override no longer matches. Bring it into line so the module compiles and every component agrees that a property value is never null. Keep the progress bar's behaviour unchanged: tint lists, tint modes, blend modes and drawables apply as before.

Today `ProgressBarComponent.applyProperty(v, key, value: Any?)` dispatches on `key` to a set of private helpers: `applyIndeterminateTintList`, `applyProgressTintList`, `applyProgressTintMode`, `applyProgressDrawable`, `applyProgressBackgroundTintList`, `applyProgressBackgroundTintBlendMode`, `applySecondaryProgressTintList`, `applySecondaryProgressTintBlendMode` and `applySecondaryProgressTintMode`. Each helper takes the value as `Any?`, runs it through a converter (`toColorStateList`, `toBlendMode`, `toPorterDuffMode` or `toDrawable`), and assigns the result only when the converter returns non-null and the view really is a `ProgressBar`. For a view that is not a ProgressBar, the conversion and the debug log still run, but nothing is set.

The sibling components are all moving their `applyProperty` overrides to a non-null `Any`, so the contract in `SimulatedView` is probably becoming non-null too; I still need to confirm that signature. Kotlin needs an override's parameter types to match the overridden function exactly. A nullable `Any?` here can't override an `Any` parameter. I can't keep the wider type and just let the non-null calls flow through. The override has to become `value: Any`.

The private helpers could stay `Any?`, because a non-null value passes into a nullable parameter without complaint. I'd rather narrow them too. It matches what the chronometer, sticker and image components do with their helpers, and it states plainly that nothing in this file expects a real null. It also stops a later reader from adding null checks that could never run. The bodies need no edits: every converter call and every `?.let` still compiles with a non-null argument. The `?.let` stays meaningful because the converters can still return null for values they don't recognise.

The edge case worth thinking about is a JSON null. With `org.json`, a null entry usually arrives as the `JSONObject.NULL` sentinel rather than a Kotlin null. It would still reach these helpers as a non-null `Any`, and behaviour depends on the converters turning it into null so the `let` block is skipped. I haven't verified that, so it needs a look. If a converter throws on an unexpected type, that was already true before. Narrowing the type neither fixes nor worsens it. The comment about the PorterDuff and blend mode variants writing the same tint stage, with the last one applied winning, still holds. Key order is not affected.

Beyond this file, the constructor already takes `props: JSONObject?`, which matches the other components now accepting a nullable JSON object, so nothing changes there. I do need to check every other `SimulatedView` subclass in the project, beyond the ones I know about, for leftover `Any?` overrides. Any caller that builds values for `applyProperty` must also guarantee non-null before dispatching, probably by skipping missing entries upstream.

For tests, I want a `ProgressBar` driven through each key with a valid value, checking that the matching property (`progressTintList`, `secondaryProgressTintBlendMode`, `progressDrawable` and so on) ends up set. I also want a plain non-ProgressBar `View` given the same keys, checking that nothing throws and nothing is assigned. Another case should feed an unconvertible value and `JSONObject.NULL`, checking that the view keeps its previous tint. Finally, a test should apply both the PorterDuff and blend mode keys for the secondary stage and confirm that the one applied last is the one left in effect.